The send-history screen's click, long-click, check-all and delete handlers are full of explicit casts to MultiSendEntry on values that are already typed as MultiSendEntry. The values come from the fragment's item list and from the history adapter. The same redundant casts appear across the other list screens: favorites, contacts, IM list and the main activity. The casts add noise, trigger lint and IDE warnings, and hide the real type information. I want them gone, with the screens behaving exactly as they do today. The result is cleaner code and a quieter warning list.

In the send-history fragment, the item-click listener takes an entry from historyItems by position and casts it to MultiSendEntry. In remove mode it walks historyAdapter.getItems(), which returns ArrayList<MultiSendEntry>. Inside that loop it casts each entries.get(i) to MultiSendEntry, once for the log line that prints isSent() and once when adding it to the new items list. In normal mode it casts historyAdapter.getItem(position) before reading recipients. The long-click listener does the same thing with isFailed(). The check-all handler casts before calling setSent and before adding, and the delete loop casts before checking isSent() and calling deleteHistoryItem(entry.kind).

None of these casts does anything. The entries variable is declared as ArrayList<MultiSendEntry>, so get(i) already yields a MultiSendEntry. The code casts historyItems.get(position) to MultiSendEntry, so it does not show whether historyItems is a generically typed list of MultiSendEntry. I should confirm that before relying on it. The adapter's getItem probably returns the element type because it is a generic ArrayAdapter. The other list adapters in the project are used the same way with getItem and no cast after this cleanup. I need to check that the history adapter's declaration really is parameterised with MultiSendEntry. If it is a raw adapter, dropping the cast on getItem(position) will not compile, and I would have to fix the adapter's type parameter rather than keep the cast.

The alternative the code hints at is to leave the casts and suppress the warnings. That keeps the noise and would also hide any real type problem. Removing the casts lets the compiler check the types. If a list were ever declared loosely, the build would fail loudly instead of failing with a ClassCastException at runtime.

Behaviour must stay identical. The same objects are read, toggled with setSent or setFailed, and collected into a new list that is passed to setItems. The comment stresses that historyItems and the adapter list hold the same objects, so a toggle is visible in both. That aliasing is untouched, because only compile-time casts disappear. The log strings keep the same "ORG[" prefix and content. The delete loop still calls deleteHistoryItem only for entries where isSent() is true.

The same cleanup belongs in the other screens: DragFavoriteAdapter, both favorite list fragments, both contact list fragments, ImListFragment and MainActivity. They use getItem(position) on typed adapters for FavoriteViewItem, ContactItem, TransferRecord, MessageDetail and AccountInfo. MainActivity also has a few primitive casts to drop, such as switch ((int) infoType), which only compiles if infoType is already an int. It also has a TextView assigned from an EditText cast, which only compiles if findViewById is the generic form.

No new logic needs testing. The build must compile cleanly with the casts removed, and existing tests should pass unchanged. A focused test should pin the send-history behaviour. Tapping a row in remove mode toggles only that entry's sent flag. Long-clicking toggles only its failed flag. Check-all sets every entry. Delete calls deleteHistoryItem once per sent entry with that entry's kind.